Scripts that get a profile activity's property through ProfileActivity.getProperty cannot do anything useful with it. They cannot read its value, and they cannot change it. Today a test has to reach into the wrapped property and cast it to read a boolean.

Scripts should be able to read boolean, integer and string property values and set them. A change must reach the profile collector, not only the in-memory property tree. A missing property, a value of the wrong kind, or a value the property refuses should give a clear scripting error. Without this, profiling cannot be set up from a script.

The scripting Property wrapper holds three things: the activity, the root IProperties, and the IProperty that the path resolved to, which is null when the path named nothing. It has no behaviour of its own. That is why the existing ProfileSetupTest casts the `property` field to IBooleanProperty to check "Events.cycle.Total" and asserts the field is null for "Events.cycle.Idle". A script has no such escape hatch, so from a script the activity's options are effectively read-only and invisible.

I'll give Property a getValue that checks whether the wrapped property is an IBooleanProperty, IIntegerProperty or IStringProperty. It returns a Boolean, a Long or a String. Anything else, including the null case, throws ScriptingException 4013. For writes I'll add three setValue overloads, one each for boolean, long and String, rather than a single setValue(Object). Typed overloads let the script bridge pick by argument type. They also make a mismatch, such as a string sent to a boolean property, fail the kind check instead of being coerced. All three go through one private helper. It takes the kind check and a small Change lambda, runs the lambda, and turns IPropertyOperations.PropertyException into the same 4013 error. After a successful set, the helper applies the change to the activity, so the collector sees it. That last step is the point of the feature.

On edge cases: a path naming no property must fail on both get and set with 4013, not with a null dereference. A value the property's own validation rejects, such as 50 for the sample rate, surfaces as PropertyException and must be reported the same way. Integer values come back as Long, so the assertions compare against 10L and 100L. I still need to check how the activity application pushes values down, and whether refused changes leave the tree untouched.

In the tests I'll drop the IBooleanProperty import and the cast. I'll assert Total reads true, Sample Rate reads 10L, and reading Idle throws 4013. A new test connects to CortexM3_0 and sets Sample Rate to 100, Trace to true, and Instruction Count's Label to "run". It reads Sample Rate back and checks the three refusals through a throwing callable, Call. Then it reads "dataclass.cpu" from the collector that ProfileActivityHelper.getProfCollector returns and expects "100 1 run". That pins down that values really reach the collector, with booleans stored as "1".